The copy and share buttons in the stylish number list run through a helper imported from an unrelated logging package. That helper has a meaningless name and single-letter methods, `f` and `d`. Nobody reading the adapter can tell which call copies and which one shares. The row code should read clearly and use a helper that belongs to the app. What users see on copy and share must not change.

Right now DigitAdapter imports `b_2` from a `ch.qos.logback.core.rolling.helper` package. It builds one in the constructor with `new b_2(activity, 7)` and wires each row's rowCopy to `actions.f(value)` and rowShare to `actions.d(value)`. Nothing in the name or the package says this is a copy/share helper. The only hint is the click wiring. The same opaque helper is used in FontAdapter, TextEmojiActivity, TextRepeatActivity, CopyClickListener and ShareClickListener. TextRepeatActivity also passes other cryptically named listeners and runnables, which get descriptive names in the listeners package. So renaming it in this file alone would leave the project inconsistent.

I'll switch this file to a `util.CopyShareHelper` with `copy` and `share` methods. It keeps the same constructor shape, `(activity, 7)`, so the behaviour of each button stays the same. The mode argument is still unclear to me, and I'll keep passing it as is rather than guess what it means. Every other caller needs the same import and call updates. I should also check that nothing else still refers to the old class. A test should confirm that tapping rowCopy copies the row's `stylevalue` and tapping rowShare shares that same value.